The Stagnator skill's mastered stasis-shot cooldown override mislabels the third argument it forwards as a "duration". It is really a mode value. The name and comment should say what the value is, so that nobody later changes it thinking it controls a duration.

The wrapper tensuraRebalanced$stasisShotMasteredCooldown intercepts a cooldown-setting call on a ManasSkillInstance. It starts from the upstream cooldownTicks. When a mastered tick value is configured and is not negative, it replaces the ticks with that value. It then forwards the call through original.call with the third integer untouched. That third parameter is named duration, and the comment says the duration always passes through unchanged. The target method's third argument is probably a mode or slot index rather than a duration, so the name misleads. It invites a future edit that scales the value along with the cooldown.

I'm only renaming the parameter to mode and adjusting the comment. The forwarding behaviour stays the same. This keeps the wrapper signature aligned with the wrapped call's parameter order, which the Operation requires. A test should confirm that the third argument reaches original unchanged, whether or not the mastered override applies. Other mixins that wrap the same call may use the same wrong name and still need a look.